Toggling the "show games in test" cheat checkbox reloads the game repository, but the visible game list does not re-sort to match the new test-mode setting. After flipping the setting, the list should refresh and re-sort right away, so testers see the correct order without leaving the screen.

When CHECKBOX_GAME_LIST_FROM_INDEX_JSON changes, the handler calls appCheats.setShowGamesInTest and then refresh() on the GameListComponent fetched by COMPONENT_KEY. That reloads the repository, but the re-sort of the list seems to happen only through the app-level refresh command. Probably that is why the order stays stale after the toggle. Rather than building sorting into the component's refresh, I'll also dispatch AppCommand.obtain(APP_COMMAND_REFRESH_GAME_LIST) through the state manager. That reuses whatever path already rebuilds and re-sorts the list, and keeps the handler thin. APP_COMMAND_REFRESH_GAME_LIST may need to be defined or wired to a listener elsewhere, and I still need to check that.

I also need to update the comment so it mentions the re-sort. The separate if-statement after the chain stays independent of this branch. A test should flip the checkbox both ways and assert that the refresh command is dispatched once per toggle. It should also check that the resulting list order reflects the new test-mode value. One thing to watch is double work: the component refresh and the dispatched command may both reload. That should be acceptable, but it is worth confirming.